The recomposition callbacks in the battery screens still point at the old `runtime.Composer` and `runtime.ComposeRuntime` types. They do not line up with the real Compose runtime, so these lambdas cannot compile or link against the actual library. They should reference the real Jetpack Compose runtime classes for the composer and for the changed-flags helper. Behaviour must stay the same: each callback re-invokes its composable with the captured arguments, and the low bit of the flags is forced on.

SliderLambda is a Function2 whose invoke switches on an id. Every branch does the same thing: it casts p1 to Composer and ignores the p2 integer. It then computes a flags value by passing `this.flags | 1` through `ComposeRuntime.updateChangedFlags` and calls `FabMenu.drawMoreButton` with x, y, width, height, onClick, the composer and that value. The problem is only where these names resolve. The `runtime.*` package is a placeholder, and in the real Compose runtime `updateChangedFlags` is a top-level Kotlin function. From Java it is reached through its file facade class `RecomposeScopeImplKt`, and `Composer` lives in `androidx.compose.runtime`. I could add a shim class named ComposeRuntime that forwards to the real one, but that keeps a fake layer around. Pointing the imports and call sites straight at the real classes is cleaner.

Nothing else changes here. The `| 1` stays, the ignored incoming flag argument stays, and the three branches keep their identical calls. The same rename applies across the sibling lambdas: TextFieldLambda, TextLambda, ShapeLambda, ChipLambda, ListItemLambda, ProgressLambda and IconLambda. Several of those also need MutableState and Modifier moved to `androidx.compose.runtime` and `androidx.compose.ui`. Any remaining `runtime.` or `filters.Modifier` references elsewhere still need a look. A test should check that invoking the lambda with any id calls drawMoreButton with the captured values and a flags argument derived from `this.flags | 1`, and that the class compiles against the real runtime artifact.